In the precedence resolution dialog, when the user picks a new priority for the committed or uncommitted policy and the update fails, the dialog still records the policy as changed and closes. The caller then acts on a change that never happened. If updating the priority fails, the dialog should stay open with nothing recorded. Only a priority that was actually applied should count as a change.

Today both button handlers do the same thing. After PrioritySelectionDialog returns OK_SELECTED, they call updatePolicy with the chosen priority, then set _changedPolicy and _selection (COMMITTED_POLICY_CHANGED or UNCOMMITTED_POLICY_CHANGED) and call hide() without checking anything. The existing comment even admits that updatePolicy can fail and return early, yet the selection is still recorded. updatePolicy probably returns nothing and may report its own error. So the simplest way to tell success from failure is to check whether the policy now holds the new priority. I compare String.valueOf(dlg.getPriority()) with the policy's getPriority(), since the priority is stored as a string and parsed with Integer.parseInt when read.

The other route would be to change updatePolicy to return a boolean or throw. That touches its signature and whatever error reporting it already does, so I'd rather not. The catch is that if updatePolicy fails silently, the dialog now just stays open. I should check that updatePolicy tells the user when it fails. Picking the same priority the policy already has will pass the check, which seems fine. The same fix goes in both handlers, and I'll update the comment to match. A test should make updatePolicy fail and assert that _selection is unchanged and the dialog is still visible. On success it should assert the right selection constant is set and the dialog is hidden.